In the coupons and rewards fragment's view setup, the activity is cast to MainActivity just to call findViewById, which works on any activity. The needless casts add clutter and tie those lookups to one host type. We want them removed, with no change in behaviour.

The fragment's view setup casts requireActivity() to MainActivity three times. Two of those casts are only there to call findViewById: one to show appBarLayoutMain, and one to put a click listener on layoutCart that navigates to the cart. findViewById is a method of every activity, so those casts do nothing. They also make those lookups fail on a non-MainActivity host, even though they don't need MainActivity at all.

I'll drop the cast on those two calls and keep it on the toolbar call, since toolbar is probably a MainActivity property and needs the cast. The navController assignment stays first, as the comment requires, because the cart listener dereferences it. Behaviour doesn't change, so a test only needs to confirm that the app bar is visible and that tapping the cart still navigates to the cart fragment.